This test file imports classes it never uses: FragmentActivity, Gson's JsonArray, and the gp package's DeviceConnFactoryManager. They cause unused-import warnings and tie the tests to classes they don't need, which makes refactors elsewhere noisier. The imports should be tidied with no change to test behavior.

The test file imports Fragment, RecyclerView, ViewPager2, JsonObject and several activity classes. It also pulls in FragmentActivity, JsonArray and DeviceConnFactoryManager from the gp package, and nothing in the body seems to reference those three. An unused import of DeviceConnFactoryManager ties the test source to that class for no reason. It probably only survives from earlier test code that used it. The other two just add lint noise.

The fix is to drop those three imports and leave the rest alone. Fragment, JsonObject and the activity imports stay because the tests probably still use them. I still need to search the body for any remaining use of the three names, including fully qualified or generic uses, since removing a used import breaks compilation. No assertions change, so the existing tests only need to compile and pass as before. There is no new behavior to test.